The included banner binding and the views on the gems screens are held under misleading field names. In one base class the banner sits in `contentBaseLayout`, in another it sits in `toolbarBar`, and the same included layout has different names across bindings. Renaming these fields to names that say what they hold would keep the binding code readable and consistent. The pass-through of invalidation, pending checks and rebinds to the banner must behave exactly as it does today.

Today `GemsBannerPageBinding` extends `ToolbarAppBarBinding`. In its constructor it registers `contentBaseLayout` as a contained binding when that field is non-null. `executeBindings` flushes it on every pass. `hasPendingBindings` returns true when the banner is pending, and `invalidateAll` sets `mDirtyFlags` to 2L and then fully invalidates the banner. The field name says nothing about the banner, and `GemsScreenBinding` holds the same `LayoutImageBinding` under a different name. The base class also uses confusing names for the scroll view and the list.

I am renaming the base-class fields: `contentBaseLayout` becomes `layoutGemBanner`, `nestedScrollView` becomes `scrollView`, and `itemList` becomes `secondList`. In `AppBarListBinding4`, `toolbarBar` also becomes `layoutGemBanner`. Every reference in the subclasses has to follow, including this file's constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `AppBarListBinding5` gets a similar rename. Only names change, not control flow or flag values. Renaming is a better fix than adding accessors, because the fields are public finals and aliases would leave both names in use. I still need to check for callers of the old names elsewhere. A test should confirm that invalidating the page marks the banner pending and that one rebind clears the pending state in both bindings.